The homepage banner cache is misnamed. Its load and save methods talk about "cities", and the response that carries the banners is named and fielded as a car-model list. Readers confuse it with the real city and service-city caches beside it. Rename everything so it plainly describes banners, with no change in behavior.

Right now CarService stores BannerItem rows through loadCachedCities and saveCities, even though the default city and the service-city brand groups have their own methods right next to them. saveCities clears the homepage banner cache and then calls ModelCache.saveAll. The parser fills CarModelListResponse.models with BannerItem entries. None of these names fits the data, and the comment on saveBrandGroups points back to saveCities, which adds to the confusion. I'll rename the pair to loadCachedBanners and saveBanners and rename the parameter to banners. I'll also rename the response class to BannerListResponse with a banners field, and update that comment. The bodies stay exactly the same, including the clear-then-save order and synchronization on the class.

The callers that have to follow are HomePageFrag (showBanners and the resume check), BannerListParser, and HomePageLoadCallback's cast. A build is the main check. I'll also search the project for any other use of the old names. The local variable in showBanners is still called cities; it's harmless, but it could be tidied too. Behavior tests shouldn't need to change. A save followed by a load should still return exactly the latest list, and saving an empty list should still leave the cache empty.